The login module's state collector no longer lines up with the classes it drives, so the module probably does not build. It still uses the old names for the captcha field and the captcha image view, the old navigation directions class for the SMS-code screen, and lower-case `instance` on the idle-state singletons. The collector should use the current names so that captcha display, SMS-code navigation and the reset/SMS idle events work again.

LoginStateCollector takes one value and acts on a mode. On captcha success it stores the uuid on `fragment.captchaUuid`, decodes the Base64 image and puts the bitmap on `binding.ivCaptcha`. Elsewhere it trims the mobile number and navigates with `SmsCodeLoginToSmsCodeVerifyDirections`. Modes 6 and 7 send `RegisterIdleState.instance` and `ResetPasswordIdleState.instance`. Sibling code around it has moved on. ResetPasswordViewModel now makes `resultChannel` public and collects with `LoginStateCollector(this, 6)`. SmsCodeLoginViewModel makes `eventChannel` public and types it as `ResetPasswordUiState`, and other collectors use `INSTANCE`. So the collector's references are probably the only thing still out of step.

I'm only renaming references, not changing behaviour: `captchaCode`, `ivCaptchaImage`, `SmsCodeLoginToVerifyDirections` and `.INSTANCE`. I still need to confirm that these names exist on the fragment, binding, nav graph and state objects, and adding aliases on the old names would just hide that drift. The comment's promise stays true: the uuid is stored before decoding, so it survives a bad image, and a null bitmap clears the view. The mobile number is still trimmed before navigating. A test should check three things. Mode 6 sends the shared RegisterIdleState singleton on resultChannel. Mode 7 sends ResetPasswordIdleState on eventChannel. Malformed Base64 still leaves the uuid set.